The Patient constructor calls Predicted.getValue three times, for FVC, FEV1 and peak flow, and silently swallows any exception. When a predicted-value lookup fails there is no trace of it at all. Failures should be reported visibly so broken predicted values can be diagnosed.

The constructor reuses one SpiroParameter. For each code it calls setCODE and then Predicted.getValue. It then reads getPredictedValue into fvcPredicted, fev1TargetValue or peakFlowTargetValue. Each getValue call sits in a try with an empty catch. If the lookup throws, the field quietly takes whatever value the parameter already holds, which is probably a stale or default value. Nothing signals that the lookup failed. The constructor's doc comment even says a throwing lookup "is ignored".

I keep the control flow as it is. Rethrowing would make construction fail and change the behaviour for every caller. The smallest useful step is to print each exception's stack trace in all three catch blocks, so a failure shows up in the logs. The constructor still completes, and the fields are still assigned exactly as before. I also update the doc comment to say a throwing lookup is printed instead of ignored.